Recharges for Jio prepaid, Dish TV and Tata Play are tagged with operator codes that the backend does not expect. A Tata Play DTH recharge, for example, goes out with the wrong code, so the transaction is not recorded against the operator the server knows. The built-in operator tables used for the tariff and plan lookups need to carry the codes the backend actually uses for these three operators. Then recharges, plan browsing and customer-info lookups for them should work and be recorded correctly.

SessionManager holds two JSON strings, TARIFFS_MOBILE_OP and TARIFFS_DTH_OP, that map each operator's display name to a code plus the names used for simple plans, R-offers, customer info and DTH plans. Today Jio is coded "JO", Dish TV "DTV" and Tata Play "TTV". The new Robolectric tests expect a Tata Play DTH recharge to reach the server with op "TP". That tells me these codes are what gets sent, and that they disagree with the backend for these operators. The likely backend codes are "JIO", "DT" and "TP".

The fix belongs in the data, not in code. I could add a translation step where the request is built, but these strings exist as the single lookup table, and a second mapping would drift from it. I change only the three code values and leave the operator, simple, roffer, custinfo and plan names alone. Those names are keyed by display name and already look right. I keep Airtel, Vi, BSNL, MTNL, Airtel Digital TV, Sun Direct and Videocon d2h unchanged. Nothing here says their codes are wrong, and guessing would risk breaking working operators.

Something may still compare against the old literals "JO", "DTV" or "TTV", such as icon mapping, saved preferences or report filters. I still need to search for those. The tests should pin down the op sent for a Tata Play recharge ("TP"), the balance debit, and that plan and customer-info flows for Tata Play still resolve. A mobile-side check for Jio sending "JIO" would also help.